The project screen's view model and repository use method and field names that don't match what they do. `createDirectory` only loads a folder listing. `uploadFile` just asks for an upload URL. `latestLiveData` holds the department list, and `statisticsLiveData` holds project log pages. Repository methods such as `refreshState`, `fetchItem`, `createTask`, `listRecords`, `fetchPage` and `searchFiles` are just as vague. Anyone reading a fragment or activity is misled about what a call does. Every name should describe the data it fetches or holds, and behaviour must stay exactly the same.

In `ProjectViewModel`, every public method starts a coroutine on `Dispatchers.IO` and calls one `ProjectRepository` method inside a try/catch. The catch only logs and prints the exception. The repository methods hand a Retrofit call to `loadWithState` or similar, and the result is posted into the `StateLiveData` that was passed in. The plumbing is sound; the names are the problem. `createDirectory` calls `repository.createTask` to fill `directoryLiveData`, yet it creates nothing. The repository doc comment calls it a file list and the callers use it to load a folder. `uploadFile` uploads nothing either: it calls `checkFileHash`, whose doc comment says it gets the file upload URL.

The other names are off too. `loadLatest`/`latestLiveData` carry `DepartmentDto` lists, and `fetchStatistics`/`statisticsLiveData` carry `ProjectLogList` pages. `postServiceTime` fetches the delay-duration list. `fetchItem` wraps `getProjectDetail`. `listRecords` returns projects, and `searchFiles` feeds `taskListLiveData`. These names probably drifted as endpoints were reused, and now a reader has to open the repository to learn what a screen loads.

I'll rename rather than add comments or forwarding aliases. Aliases would leave two names for one thing, and comments don't fix call sites like `viewModel.createDirectory(projectId, "", null)`, which still read wrong. The new names follow the type and endpoint: `loadDepartments`/`departmentsLiveData`, `fetchServiceTimeList`, `fetchProjectDetail`, `loadDirectory` with `fetchProjectFiles`, `fetchUploadUrl`, `fetchProjects`, `fetchProjectLogs`/`logsLiveData`, and `fetchProjectTasks`. The view model and repository methods share a name where they map one to one, so tracing a call is trivial. Signatures, parameter order, dispatchers and error handling stay as they are. Parameter names such as `assignmentId` and `taskStateID` in the file-list method don't match the view model's `parentId` and `name`. I'm leaving those alone to keep this a pure naming change.

Edge cases are about behaviour that must not shift. `loadDirectory` still passes a null `name` through unchanged. `fetchProjectLogs` still passes page values without a bounds check. Repeated service-time calls still race, and the last post wins. Exceptions are still swallowed without posting to the LiveData. Some comments in the view model mention the old names or wording, such as the "check the hash" and "fetched through searchFiles" notes. I need to review those and update any that now point at a name that no longer exists.

Callers have to move with the rename. `ProjectStateFragment` calls `fetchStatistics` and observes `statisticsLiveData`. `DepartmentActivity` calls `loadLatest` and observes `latestLiveData`. `ProjectDocumentFragment` and `FileActivity` both call `createDirectory`. Other screens probably call `uploadFile` or the project and task list methods. A project-wide search for every old identifier, in both the view model and the repository, is needed before I trust the build. The compiler will catch missed Kotlin references, but string-based or reflective uses would slip through, so those still need a look.

A test should pin down that each renamed view model method calls the matching repository method and that results land in the same LiveData as before. Logs must reach `logsLiveData`, departments `departmentsLiveData`, and the folder listing `directoryLiveData`. It should also check that a thrown exception still leaves the LiveData untouched. With a fake repository this is cheap. Beyond that, a clean compile plus a manual pass over the departments, project logs, documents and file screens should confirm nothing changed in behaviour.